The on-screen check in our UI tests only requires a height above zero, so a Fresco image view left at wrap_content can pass while collapsed to almost nothing. The check should reject views without real room in both directions, so avatars and thumbnails that shrink get caught.

Right now assertOnScreen idles the main looper, reads each view's location and accepts it if it is shown, has a height above 0, starts at non-negative coordinates, fits within the screen width and starts above the screen's bottom. The width is never checked on its own. A Fresco view left at wrap_content probably measures to about a pixel, so it can pass while being effectively invisible. That gap is why I can't yet point the check at avatars such as ftv_avatar, fiv_mine_avatar and the cotake avatars, or at the album thumbnail.

I'll require both width and height to be greater than 1. That rules out zero and one-pixel views without assuming any particular size. I'll also reword the doc comment to say so, and keep the failure message with the id and size. Tests that use it on lists laid out by hand should run on a fixed phone screen, w360dp-h640dp-xhdpi, so that real layouts give real sizes. A test should fail on a one-pixel avatar and pass on a properly sized one.